Controllers still navigate by calling a free pushHorizontally(router, controller) helper and use Java-style accessors like setBinding(...) and getComponent(), even though the base controller is Kotlin. We want navigation and binding code to read idiomatically in Kotlin, uniformly across all controllers, with no change in behaviour.

Today DeviceChooserController navigates by calling pushHorizontally(router, ...) to open ManualBlowController in the trial-mode branch and TutorialController after the Jack device is picked. The survey and voice-recording controllers do the same, and some also call setBinding(binding) or getComponent(). That style probably dates from when the helper and base class were Java. I'm turning the helper into a Kotlin extension on Router, so call sites read router.pushHorizontally(controller). I'm also relying on Kotlin properties, so binding is assigned directly and component is read as a property. I'm not choosing a member method on BaseController, because navigation really operates on the router.

The horizontal transition itself should stay identical. Only the call form changes. Every caller of the old free function has to move together, including files I haven't opened yet, or the build breaks. A quick check is worth doing: each button should still push the same controller with the same arguments. Examples are trialModeData for ManualBlowController and survey!! for SurveyMiddleClosingPopUpController.